When the drone is in flight mode 21 and a short-video recording countdown is running, the controller treats the mode as if it had been left, so it stops the timer and hides the recording controls. Mode 21 should keep the countdown going the same way mode 16 does, so recordings in that mode are not cut short.

In the flight-state handling in StretchVideoController, two branches check whether we are still in a recording-capable mode. Each says that if recording is true, recordTask exists and flyMode is not 16, the countdown is ended: recording is reset, stopTimer runs, and either activity.setShortVideoState(1) is called or timeText is hidden. Only 16 counts as a "keep recording" mode. So when a countdown runs while flyMode is 21, the next update kills it. The start conditions above these checks are not fully visible here. Whether 21 is already accepted when starting needs a look, because otherwise the timer may never start in that mode.

The smallest fix is to treat 21 like 16 in both stop conditions. I considered a shared helper or a set of recording modes, but with only two values, inline comparisons keep the change local and easy to read. I'll also update the comment. A test should check that a mode-21 update keeps the timer running, and that switching to some other mode still stops it and hides the controls.